The device info and message-ID code use bare numbers where the Android framework defines named values: the phone-type checks and the mode argument of getSharedPreferences. That makes the intent hard to see. It should say what it means, and behavior must stay exactly the same.

When DeviceInfo fills in imei and meid, it compares telephony.getPhoneType() against 1 and 2. Each field gets a UUID built from the device ID if the phone type matches and the ID is non-null; otherwise it gets "0". The udid fallback calls getSharedPreferences("udid", 0), and MessageIdStore does the same with "message_id". Those numbers are the framework's TelephonyManager.PHONE_TYPE_GSM, PHONE_TYPE_CDMA and Context.MODE_PRIVATE. Writing them as literals hides that imei means GSM, meid means CDMA, and the preference files are private.

I'll swap in the framework constants rather than define local ones, so the code reads against Android's own names. Since the values are identical, this changes nothing at runtime. The null check on getDeviceId and the "0" fallback stay as they are. No new test is needed beyond confirming the build still compiles. Existing behavior for GSM, CDMA and other phone types should match exactly.